When a user unfavorites their only remaining favorite style, the favorite comes back the next time the list is read. Saving an empty favorites list is silently ignored, so the stored list keeps the old entry. Saving an empty favorites list should replace what is stored, so removing the last favorite sticks. The clipboard history should keep its current behaviour of ignoring empty lists. The JSON reading and writing in these preferences also goes through helpers with unclear names (`a_2`, `l_2` with methods `b` and `e`). They should be plainly readable as Gson serialization so the code can be maintained.

Today `getClipboardItems` and `getFavoriteItems` read a JSON string from the shared preference file. They return a fresh empty list when it is null or empty, and otherwise parse it as an `ArrayList<String>` through `a_2` for the type and `l_2().b` for parsing. The two save methods serialize with `l_2().e`. `saveFavoriteItems` returns early when `items.isEmpty()` or the context is null, and its doc comment says this mirrors the clipboard history. In `FancyTextActions`, toggling a favorite off loads the list, removes the first entry matching the style value and saves the result. If that was the last entry, the list is empty, the save is skipped, and the old JSON with the removed style stays under `FAVORITE_KEY`. That is the bug.

I'll drop only the emptiness check in `saveFavoriteItems` and keep the null-context check. Clipboard saving keeps ignoring empty lists. I could instead remove the key when the list is empty, and the read path would then return an empty list. But serializing the empty list to "[]" keeps a single write path, and Gson parses "[]" back to an empty `ArrayList`. I'll also rewrite the doc comment to say favorites differ from clipboard history here. Since I'm touching the JSON calls, I'll spell them as `TypeToken` and `Gson().fromJson`/`toJson`, which makes the intent readable. The unchecked cast of the parsed result stays as it is.

In `FancyTextActions`, the Kotlin callers need to go through `FancyTextPref.INSTANCE`, and other callers probably need checking too. A test should save one favorite, then save an empty list, and expect `getFavoriteItems` to return empty. It should also confirm that saving an empty clipboard list leaves the previous clipboard history in place. Styled strings with supplementary characters should round-trip unchanged, and a null context should write nothing.